When saving a proof of delivery and the server returns an unsuccessful response, the loading dialog stays open forever and the user gets no feedback. Non-success responses should close the loader the same way a network failure does, so the screen is not stuck.

Right now onResponse in ProofDeliverySaveCallback only acts when response.isSuccessful() is true. It reads the body and posts a ProofDeliverySaveResultRunnable to the UI thread. If the check is false, nothing happens, and the comment says as much: no dismissal, no message, and the loader stays open. An HTTP error from the server is therefore worse for the user than a dropped connection, which the failure path probably handles by dismissing the dialog.

I'll add an else branch that posts a ProofDeliveryDismissDialogRunnable built from this callback to the UI thread via activity.runOnUiThread, reusing the dismissal the failure path appears to use so the two stay consistent. I should check that this runnable takes the callback as its constructor argument and touches the dialog only on the UI thread. I won't read the error body. The comment should change to say the loader is dismissed as on failure. A test should send a non-2xx response and assert that the dialog is dismissed and that the result runnable never runs.